The app-object accessors are inconsistent across the screens. Some activities reach the shared app state through `MyApplication.from(...)` and others through `MyApplication.getInstance(...)`. The same data also goes by several names: `getEmergencyProvider` versus `getEmergenciesProvider`, `getArticlesProvider`, `getWorkersProvider`, `getTownsProvider`, and `getLocalUser`. The emergency edit screen still uses the old `from(...)`/provider style. It should use the same accessor names as the other screens, so the code reads uniformly and later changes to the application object do not have to track several parallel spellings. Behaviour must stay exactly as it is.

The emergency edit activity reaches the application object through `MyApplication.from(this)` or `MyApplication.from(context)`. Through it, it looks up the local user with `getLocalUser()` and reads or writes emergencies with `getEmergencyProvider()`, using `findById`, `add` and `updateEmergency`. Elsewhere in the project the same object is obtained with `getInstance`, and the detail, list and home screens have their own mix of provider names. The problem is only inconsistent naming. Nothing here behaves wrongly today.

I'm settling on `getInstance(...)` as the single entry point, with `getEmergencyCache()` and `getCurrentUser()`. The home screen points to the same choice for `getArticleCache()`, and the worker screen to `getWorkerCache()` and `getDepartmentCache()`. I won't keep `from` as an alias or add wrappers. Two names for the same thing is exactly what I want to remove, and leaving an alias would let the split creep back. In this activity the change covers the cached-entity lookup when building the save payload, the user read in `readIntentExtras`, the two form-fill lookups, and the add/update after a successful save. The call semantics stay the same. `findById` still returns null for an unknown id, the save path still returns null in that case, and `emergencyId` is still taken from `emer.getId()` after adding.

The other activities move together: the detail, list and home screens, and the worker screen, which also swaps its raw toast duration of 1 for `Toast.LENGTH_LONG`. `MyApplication` itself has to expose the new names. I still need to check whether other callers of `from` or the old provider getters remain anywhere. A test should confirm that saving a new emergency puts it in the cache under the server id, that editing an existing one updates it, and that the user read at startup is the logged-in user.